The multipart image upload in FileUploader mishandles non-ASCII text and leaks resources. If a file name contains characters outside ASCII, the Content-Disposition header reaches the server garbled. The JSON response is decoded with the platform's default charset in fixed byte chunks, so multi-byte characters can be split and corrupted. If reading a local file fails partway, its stream stays open, and the HTTP connection is never released. Uploads should keep file names and server responses intact under UTF-8, and every file and connection should be closed whether or not the upload succeeds.

Right now the part header is written with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-ASCII character that getFileName returns is truncated into a wrong byte. The response side reads the InputStream into a 100-byte array and turns each chunk into a String with new String(b, 0, rc), which uses the default charset. A UTF-8 sequence that crosses a chunk boundary breaks, and on a device whose default is not UTF-8 every non-ASCII byte decodes wrongly. That corrupted text then goes to parseJson.

I'll write the header as bytes from getBytes("UTF-8") and leave the boundary lines and CRLFs on writeBytes, since those are plain ASCII. For the response I'll wrap the stream in an InputStreamReader set to UTF-8 and read into a char[] buffer. The reader keeps partial multi-byte sequences across reads, so no chunk boundary can split a character, and result.append(b, 0, rc) no longer needs a String for each chunk. Collecting all the bytes first and decoding once would also work. The reader is simpler, though, and keeps the existing loop shape.

For resources, each FileInputStream gets a try/finally so that fis.close() runs even when read or dos.write throws. The trailing CRLF stays inside the try, so the order within each part stays the same. The HttpURLConnection declaration moves out of the try so that a finally can call disconnect() whenever it is non-null. The reader is closed after reading. The outer catch still prints the exception and falls through to parseJson(result.toString()), so a failure gives the same result as before. dos and the reader are still closed only on the success path. Disconnecting in the finally should release the underlying socket anyway.

A test should upload a file whose name has accented or CJK characters and check that the server receives the UTF-8 bytes. It should also return a response with multi-byte characters placed across a 100-char boundary and check that parseJson gets the text unchanged. A file that fails partway through reading should still end up closed, with the connection disconnected.